The anime detail screen is tied at compile time to the in-app web page and the search screen, because it names both classes directly when it opens them. That ties the detail screen to those two screens and makes it harder to build and exercise on its own. The detail screen should keep opening the same screens with the same extras, but refer to them only by their full names. Meanwhile, the shared helpers that open the detail screen should refer to it by class directly, so a rename of the detail screen shows up as a build error.

Today AnimeDetailActivity imports AgentWebActivity and builds intents with the class objects of AgentWebActivity and SearchActivity. The web page opens when ContentCheck.isCustomSource(animeLink) holds for a tapped episode, and gets "url" and "title". Search opens from three places: the ll_source click, the action_search menu item, and the positive button of the "切换" dialog, which also calls finish(). All three pass "searchKey" from tv_title. The helpers in LinkUtils work the other way round: they open AnimeDetailActivity through setClassName with a string.

I want the dependency to point one way only. The entry points should depend on the detail screen, and the detail screen should not depend on the screens it leads to. So the detail screen switches to new Intent().setClassName(context, "...") with the fully qualified names info.quanovan.musicdownload.ui.activity.web.AgentWebActivity and info.quanovan.musicdownload.ui.activity.SearchActivity, and the AgentWebActivity import goes. LinkUtils does the reverse and imports AnimeDetailActivity. A router or registry would be heavier than this code needs. The tests already check the player as NewPlayDetailActivity by a plain class-name string, so plain name strings match what is already there.

The cost is that a misspelled or renamed target no longer fails the build. It fails only when the intent fires, so the strings have to match the real package paths exactly. setClassName with a Context takes the package from that context, which is fine while these activities live in the app's own package and manifest, though that manifest entry still needs a look. Extras, the finish() after the dialog and the custom-source branch all stay as they are.

Tests should start the detail screen the way a user reaches it and read the next started activity. They should check that a tapped episode from a custom source gives a component whose class name is the web activity's name, with "url" and "title" set. They should check that ll_source, action_search and the switch dialog each give the SearchActivity name with the title as "searchKey". They should also confirm that the LinkUtils helpers still reach AnimeDetailActivity with their extras.